When an owner has more than one event or fact with the same code, such as a family with two marriages, all of them get the same page key (for example "P12-BU"), so their scan pages collide. Each one needs its own stable, distinguishable key.

Today pageKey builds the key only from prefix(owner), a dash and sourcedCode(eventOrFact). Two marriages of one family therefore produce the same string, and whatever uses that key for scan pages cannot tell them apart. The fix is to number repeated codes. The first occurrence keeps the plain key, so existing keys for owners with one event per code stay exactly as they are. Later occurrences get "-2", "-3" and so on, counted by their position among GenealogyUtil.getEventsAndFacts(owner).

I compare by identity, not equals, when I look for the event itself. Two distinct marriages could compare equal, and I want the position of this exact object. The numbering depends on the order getEventsAndFacts returns, so that order probably needs to stay stable between runs. If the event is not in the owner's list, the loop counts every match and gives a too-high number. That case is worth a look. Tests should cover a single event (no suffix), two and three events with the same code (suffixes "-2" and "-3"), and mixed codes, where events with other codes must not raise the count.